When the registration screen is recreated after a rotation or process death, it builds and commits a fresh tab fragment over the one the framework has already restored. The restored fragment's state gets thrown away, and extra work is done. The screen should keep the restored fragment and only re-highlight the matching tab.

In onCreate, after wiring the tab TextViews, the code looks up the fragment in reg_content. In every case it calls showType, passing 0 when nothing is there, or the restored fragment's "fragmentType" argument. But showType does more than color the tabs. It creates a new RegisterFragmentManager, sets its type and starts a transaction that puts it in the container. So on recreation the fragment the FragmentManager already restored is replaced by a fresh one, and whatever state it held is lost.

I'll split out the tab-coloring loop into markTab. showType will call markTab and then run the existing fragment transaction. onCreate will call showType(0) only when the container is empty, and just markTab with the restored type otherwise. I'm not stopping the replace in showType itself, because tab clicks still need it. The user-center screen gets the same fix, so the two stay consistent. A test should rotate while a non-zero tab is showing, then check that the same fragment instance remains and the right tab is orange.